The internal device-manager interface re-declares the public device API with @Override, but many of its parameter names and doc comments describe the wrong thing. deleteDeviceUser and inviteDeviceUser name their arguments in the wrong order. The configure-device methods talk about bssid, stepId and stepCount where the values are actually a password, a security string, a configure type and a device SSID. Since every argument is a String, nothing fails to compile, yet implementers are steered toward swapping values. The declarations and docs should name each argument for what it really carries, matching the public API.

Right now the internal MSmartUserDeviceManager overrides the public methods but names their parameters on its own terms. connectCurDevice calls its first argument deviceId. inviteDeviceUser takes (deviceId, accounts) and deleteDeviceUser takes (deviceId, userId). modifyDeviceInfo calls its third argument province, and sendDeviceData calls its first argument senderId. The two startConfigureDevice overloads are the worst. One reads as (ssid, bssid, password, type, stepId, ...). The ScanResult variant reads as (result, stepId, stepCount, password, ...), and its Javadoc talks about a total step count. Java overrides match on types only, and these are mostly Strings in the same places. So the compiler accepts all of this, and anyone writing an implementation against these names would put values in the wrong slots.

I am aligning the names, not reordering the types. The public interface now documents deleteDeviceUser(userID, deviceID), inviteDeviceUser(account, deviceID), and modifyDeviceInfo with a device description. The proxy's configure methods use (ssid, password, security, configureType, deviceSsid, ...) and (result, password, configureType, deviceSsid, ...). I will mirror those exactly: (userId, deviceId), (account, deviceId), description, deviceId for sendDeviceData, and the configure parameter lists. I am also rewriting both configure Javadocs so they describe configuring against the router and say nothing about step ids. connectCurDevice becomes secretKey. I should confirm that against the public declaration, because it is probably the intended meaning but the public declaration still needs a check. I could change the public order to fit the internal names instead, but that would break callers of the public API. The internal names are the ones that are wrong.

Since every type stays where it was, the risk sits in the implementations, not in the declarations. Any implementing class that still reads its parameters by the old meaning needs a look, especially deleteDeviceUser and inviteDeviceUser, whose arguments were named in swapped order. Those implementations need to build their requests from the correct positions. The proxy's check stays as it is: any configure type other than CONFIGURE_TYPE_MSC needs a non-empty deviceSsid. The timeout comment on scanning is not affected.

A test should pin down the argument order through the proxy into the manager. Calling deleteDeviceUser and inviteDeviceUser with distinct values should show the userId or account and the deviceId arriving in their proper fields. startConfigureDevice should accept CONFIGURE_TYPE_MSC with a null deviceSsid and reject type 1 with an empty one. Both overloads should forward password and deviceSsid unchanged to the manager.